The settings test for the history sync button needs updating. The button no longer does the sync inline. It now hands the job to a background worker, so the old test is wrong: it seeds a conversation on the stub backend, clicks "同步", waits for the "同步完成：1 个会话" toast, and checks the synced conversations. Under Robolectric, the button's wait on the work's state also touches WorkManager's database on the main thread. The test should only confirm that clicking the button queues a chat history sync for the signed-in user. The worker's own behaviour is covered by its own test.

The current test, theHistorySyncButtonSyncsTheAccountsHistory, checks the whole flow from the settings screen. It adds a conversation through the ChatArea stub for the session's user id. It sets HistorySyncButton as content with a callback that flips a flag. After clicking "同步" it waits for a toast and checks three things: the toast text, that the flag flipped, and that PreferencesManager now holds a conversation named "网站上的对话". That assumed the button did the fetch itself. Now the button queues AccountDataSyncWorker, and while it waits on the work's state it reads WorkManager's database on the main thread, which Robolectric does not allow. So I can't drive this test to the toast. Checking the worker's results belongs in AccountDataSyncWorkerTest anyway.

I'll rename the test to theHistorySyncButtonQueuesASyncForTheSignedInAccount. The callback becomes empty and the ChatArea seeding goes away, along with its import. After the click, I get the WorkSpecDao from WorkManagerImpl.getInstance(stub.app).workDatabase. I keep the specs whose workerClassName is AccountDataSyncWorker and whose input "history_sync_kind" is "chat". I run the DAO lookup on a single-thread executor and block on the future, because a direct call would hit the same main-thread database restriction. I could instead observe WorkInfo by tag, but I'm not sure which tag or unique name the button uses. Matching on class name and input is more direct.

Queuing may not be finished right after the click, so I wait with screen.waitUntil until that list is non-empty. Then I assert there is exactly one matching spec by calling single(). That guards against the button queuing twice. I also assert its "history_sync_user_id" equals the signed-in session's user id from PreferencesManager. These keys have to match what the button writes, and I still need to check that. The new imports are WorkManagerImpl, Callable, Executors and AccountDataSyncWorker. I also need to confirm ShadowToast and assertTrue are still used elsewhere in the file before anyone prunes imports.